QR login polling on the login screen keeps running after the user leaves that screen, and calling start a second time stacks another timer on top of the first. Only one poll should run at a time, and it should stop when the login screen goes away.

Right now startQrPolling() always assigns a fresh Timer to pollTimer and schedules a task every 1500 ms. It never cancels whatever was there before. A second call orphans the old Timer, and its thread keeps ticking alongside the new one. Each tick sends a request whenever a QR token is stored, so duplicate timers mean duplicate requests. Nothing stops the timer when the ViewModel goes away either, so polling outlives the screen. The Timer thread also probably holds the ViewModel alive.

I'll cancel any existing pollTimer before creating the new one, so a restart replaces the old timer instead of adding to it. I'll also override onCleared() to cancel it, since that is the ViewModel's own teardown hook and it covers every path that leaves the login screen. Hooking the Activity's lifecycle would miss some of those paths. The null checks handle the cases where polling never started. A test should check that two starts leave one live timer and that clearing the ViewModel stops further requests.